When an ActionInputAction is built for a task whose target entity type doesn't match the current selection, or a task with no target type at all, it quietly ends up half-built. With no action and no registration, it fails confusingly later in getComponent, or it throws a null pointer up front. Construction should instead refuse such tasks with a clear error naming the selected entity type.

Right now the constructor compares task.getTypedValue("RC-TaskDef_TargetEntityType") against the entity type of the first selected item. It only sets handler, action and the selection state, and only calls ComponentRegistry.register(CID, this), when they match. On a mismatch it silently leaves an unusable object behind. Because the comparison is called on the task value, a task with no target type throws a NullPointerException. I'll flip the comparison so the call is made on the selected entity's type, which makes a null target simply not match. Then I'll throw an IllegalArgumentException that names that entity type in the else branch. Failing at construction is clearer than a guard in getComponent.

Callers that build this action for arbitrary tasks now have to filter first or catch the exception, so I need to check the call sites. The doc comment also needs updating. Tests should cover three cases: a matching task registers and keeps the action, a mismatched task throws IllegalArgumentException, and a task with a null target type throws the same exception, not an NPE. An empty selection would still fail on get(0), and that's out of scope here.